Running "file delete activelog ./audit/kept.log noconfirm" is expected to refuse, print "The Audit folder files cannot be removed", and leave the file in place. The audit protection should hold even when the path starts with a "./" segment, because audit logs must survive such deletes.

The CLI's file delete command on activelog is expected to refuse anything inside the audit folder under /var/log/active and print "The Audit folder files cannot be removed". If the check compares the raw argument against "audit", a path given as "./audit/kept.log" probably slips past it and gets deleted. I still need to look at how the delete command resolves its path. The fix should normalize the path relative to the activelog root before testing whether it lands in audit, rather than adding "./" as another prefix to strip. Normalizing also covers forms like "sub/../audit/x", the same trick the existing cwd test already plays with "logtest/sub/..".

In LogFilesTest I am adding a test that creates the audit folder if it is missing and writes kept.log into it. It runs the delete with noconfirm, then asserts both the refusal message and that the file still exists. Cleanup removes kept.log, and removes the folder only if the test created it, so a real audit directory is never removed.